When the article screen is set up, the list view is looked up by its id twice: once to attach the adapter and again to attach the layout manager. That repeated lookup is redundant and makes the setup harder to read. The list should be looked up once, with the article list behaving exactly as it does today.

In the setup code, ArticleActivity calls findViewById<RecyclerView>(R.id.rv_article) once to set the adapter to mAdapter and again to set the layout manager to a LinearLayoutManager. Each call walks the view hierarchy to return the same view, and the duplication makes it easy for the two calls to drift apart if the id ever changes. I plan to store the result in a local rvArticle and set both properties on it. A view-binding or synthetic approach would be a wider change than this needs. A class-level property is not worth it either, probably, since nothing else appears to touch the list after setup.

The adapter is still assigned before the layout manager, and the click listener on mAdapter is untouched. Its position still indexes the same list the adapter was built over. No test should be needed beyond confirming that the article list renders and that item clicks still open ArticleDetailActivity.